The doc comments and inline comments in the Script realm proxy refer to methods by short names such as k_(), f(), b() and c(), and to "a different c". None of these match anything the code actually calls. Someone reading the comments cannot tell which call is meant, and in one spot the same name f() stands for three different things. The comments should name the real methods and fields the code uses, so they can be read against the code. This matches the clean-up under way in the other realm proxy classes.

The Script proxy's comments describe the right behaviour but use names that do not exist in the file. The class comment on the fields says they stay null "until k_() runs", and the method that fills them from BaseRealm.objectContext is realm$injectObjectContext(). The constructor comment says callers clear the context "with f()". The realmSet$id comment uses f() for proxyState.isUnderConstruction(). The content setter comment uses f() and c() for isUnderConstruction() and getAcceptDefaultValue$realm(). In copyOrUpdate, f() stands for getPath() and "c" for the thread check. So one letter means three different calls depending on where you read it, and nothing in the code ties the letter to the call.

The fix is to rewrite the comments in place with the names the code actually calls. I keep the sentences and only swap the identifiers. The comments already say the right thing about behaviour. The null-until-injection hazard, the silent drop during construction and the IllegalArgumentException on null are all accurate. Rewriting their meaning would risk adding mistakes. Deleting them would lose the warnings about constructor ordering and the context lifetime. Those warnings are the useful part.

Some swaps need care. On copyColumnInfo the comment should say clone() and copy() route there, because the body calls super.copy(). The "different c" in copyOrUpdate becomes threadId. I still want to check the condition that sits between the two comments to be sure it really compares threadId, since only the getPath() side is in front of me. The "clear it with f()" note becomes clear(), and the context-reading comment in the injection method should say the same thing. I leave references like a(...) and realm.a(...) alone where I'm not sure of the target, rather than guess.

This is a comment-only edit. No signature, condition or string changes, and generated callers are unaffected. The other proxies, OfferDetails, Portrait, CallToAction and Bot, are getting the same treatment, and I should use the same names there: isUnderConstruction(), getAcceptDefaultValue$realm(), getRealm$realm().checkIfValid(), getPath(), BaseRealm.objectContext and realm$injectObjectContext(). That way a reader moving between proxies sees one vocabulary. Some fields in those files, such as b and a, stay short because they are the actual field names, and the comments should keep them.

Since behaviour does not change, there is nothing new for a test to assert. What should hold is that the module compiles and the existing proxy tests behave as before. A useful check afterwards is a search of the proxy sources for leftover comment references like k_(), f() or "BaseRealm.g". That catches any spot I missed, as long as those names are not real identifiers in the code.